When the online calculator list comes back as something other than JSON, the app never reports a failure: the progress dialog stays up until the user cancels it, and the list is never loaded. Also, after the load stops because no network was found, returning to that page does not try again. Both cases should report a failed load and retry on the next visit, like other failed loads do.

The worker in getOnlineCalculatorsRunnable parses the body with new JSONObject(resultStr). If that throws, the outer catch only prints the stack trace. No message reaches baseHandler, so isGetNewst stays 0. When the user comes back to the page, the listener sees 0 and just shows dialog1 again, so the spinner hangs. The fix is to post finishedGetNewst_fail from that outer catch. That handler path already shows the "获取最新计算器列表失败了" dialog and probably sets isGetNewst to -1, so a malformed reply is treated like a network error. I also need to update the comment above the parse, which currently describes the hang.

The listener only restarts the Runnable on a new Thread when isGetNewst is -1. The no-network path probably leaves isGetNewst at -2, and then nothing retries. So -2 should reset to 0 and restart the same way, with the comment covering that case too. The test should point calculatorAddr at an endpoint that answers with non-JSON, swipe away and back, and wait for a new failure dialog, not the earlier one. It should then restore the address and check that the page loads normally.